In the left-swipe list, a vertical scroll currently drags the rows sideways, because any movement past the touch slop starts a swipe and the rows follow the horizontal finger offset. When the user's gesture is mainly vertical, the rows should stay in place.

Right now, once a touch-down has been recorded (downX is not -1), movement past touchSlop on either axis sets swiping. The view then intercepts, so the children receive ACTION_CANCEL. On each move it sets swipeOffset to e.x minus downX, passes that to the SwipeAdapter and calls updateChildOffsets. A mostly vertical drag with a little sideways drift therefore shifts the rows horizontally. I want to keep the interception as it is, since a vertical move still counts as taking the gesture and the comment should say so. Tightening the start condition to horizontal only would change who owns the gesture, so I leave it alone.

The fix goes where the offset is computed. If the horizontal distance from down is strictly greater than the vertical one, the offset is e.x minus downX. Otherwise it is 0, which pins the rows. A tie counts as vertical. Because the check runs on every move, a gesture that turns horizontal partway through jumps the rows to the full offset from downX once its horizontal distance from down exceeds its vertical one. Tests should cover three things: a diagonal drag that is mostly vertical keeps the offset at 0, a mostly horizontal drag still gives a negative offset, and an equal dx and dy gives 0.